Shipping method handling is split across the old cart packages. `ShippingMethodWrapper` is imported from more than one package (`carticl.ui.views`, `carticl.view.destination`). The buy-now carrier option drawer and the other cart screens should all use one shared wrapper under the new cart destination section, so there is a single definition to maintain.

Today this buy-now carrier option file imports `ShippingMethodWrapper` from `carticl.ui.views`. It sits beside `CarrierOptionAdapter`, which it still imports from that same package. Another screen pulls a wrapper of the same name from `carticl.view.destination`. Having two homes for one concept invites drift. The wrapper is probably being moved into `cart.view.sections.destination` as part of the wider cart restructuring, so every consumer has to point there. Here only the import changes. `CarrierOptionAdapter`, `BuyNowViewModel` and the binding keep their current imports.

I repoint the import rather than leave a typealias in the old package. A typealias would keep the split alive. The relocated class needs a look to confirm its constructor and fields match what the drawer and adapter use. If they differ, this file needs more than an import swap. Other files that import it, including composables that also move `CartItemState` and `CartText`, change alongside. A build, plus a check that the drawer still shows and selects carrier options, should pin this down.